When another app hands a database to this app as a content:// URI, for example a file manager or mail app sharing it through its own provider, the app fails to open it. It treats the URI's path as if it were a file path, and for such providers it is not one. Opening a shared database should work whether it arrives as a file URI or a content URI. The app should also stop leaving the opened database handle open after it has checked the file.

Today `OpenFile` handles a content-scheme VIEW intent by calling `resolver.openInputStream(uri)` and throwing the stream away. It then passes `uri.getPath()` to `SQLiteDatabase.openDatabase`. A content URI's path belongs to the provider, something like "/shared" under some authority, so SQLite gets a file name that does not exist. The old test only passed because it built a content URI whose path happened to match the real file. Both branches also drop the returned database without closing it, and the stream leaks as well.

SQLite needs a real file, so I read the stream the provider gives and copy it into a file in `getCacheDir()` with a fixed name. I use try-with-resources for both streams, copy in an 8192-byte buffer until `read` returns -1, and then open the copy's path. Because copying brings in general I/O errors, `OpenFile` and the catch in `onCreate` widen from `FileNotFoundException` to `IOException`. Each `openDatabase` call gets `.close()` at once, since this step only checks that the file is a readable database. The fixed cache name means a second share overwrites the first. That is fine for a one-shot open, but whatever later uses the opened database probably needs a look so it reads the copy and not the original URI. The `http` branch stays empty.

The test should register an input stream on the shadow content resolver under a URI whose path is not a file path, and then check that the VIEW intent still starts `ItemListActivity`. It should do the same for the file URI and the http URI. The test method must now declare `throws Exception` because it opens a `FileInputStream`.